Layouts in the client app look inconsistent across devices because dimensions are not adapted to each device's screen size and density. Screen scaling should be computed once when the app starts, so every screen can size its views against the actual display.

Right now HaierStoreApplication.onCreate sets the static instance, initializes x.Ext, and configures the universal image loader. Nothing in it records the device's screen metrics. Any UI code that wants to scale sizes has to work out density and screen size on its own, probably by repeating that work in each activity, and the results can drift apart. I am adding a ScreenUtil class in the ui package with an initScale(Context) entry point. I call it from onCreate right after x.Ext.init and after instance is assigned, so the scale factors exist before any activity inflates a layout. The application context is the right input here because it lives for the whole process and is available before the first screen.

The views and adapters that should use the scale factors still need updating; that work happens in other files. One edge case is a configuration change such as rotation. If ScreenUtil caches width and height only once, orientation could skew the ratio, so I need to decide whether to base it on the shorter side. A test should check that initScale produces a non-zero scale and that the values match the display metrics.